The external-GPS land-adding screen records the time of the last position update, but that timestamp is refreshed every time the UI update paths run, even when they get no position at all. A receiver that has stopped sending data therefore still looks fresh. The timestamp should change only when the external receiver actually delivers a data point, so anything that judges whether the receiver is still alive sees the truth. UI updates with no new data must no longer count as activity. Position display behaviour should otherwise stay as it is.

Right now both `updateUI` and `updateMainUI` set `time = System.currentTimeMillis()` as their first step, before they check whether `kitGpsPosData` is null. The existing comment even says the timestamp is refreshed for null data. Since `initView` takes the shared `KitGpsPosData.getInstance()` object and reads it on every tick, these methods probably run on a timer whether or not the receiver sent anything. So `time` measures how often the view redraws, not when data arrived. The fix is to tie `time` to the receiver's own signal, which is the `DOT_DATA` event string ("com.raltatix.services.android.lib.attribute.event.DOT_DATA").

I could set the timestamp only inside the non-null branch of the update methods. That doesn't work, because the singleton is probably never null, so a non-null object says nothing about new data. Instead I'll register the view with EventBus in `initView`. A main-thread `@Subscribe` handler will take String events and set `time` only when the string equals the `DOT_DATA` action. Running on the main thread keeps the write in step with the UI code that reads `time`. Both update methods stop touching `time`. Their handling of `lastGpsPosData` and the map stays the same.

A few other things need care. Registration must be balanced: I'll note that the exit path (`exitMapping`) unregisters the view, and I still need to confirm or add that call there. Without it the view leaks, and a second `initView` would make EventBus throw on a double register. The handler's parameter type is `String`, so it will receive every String posted on the bus. The equality check must be exact, and other strings must leave `time` alone. A test should check three things: `time` doesn't move when `updateUI` or `updateMainUI` runs with null or unchanged data, it updates when `DOT_DATA` is posted, and other strings are ignored.